The DI modules refer to the clock type as com.facebook.common.time.a_2, an unclear name that says nothing about what it is. OmnistoreModule's provider and import should use the readable clock type name instead, matching the other modules, so the wiring is understandable and consistent.

OmnistoreModule imports com.facebook.common.time.a_2. Its provideClock returns that type. Depending on BindingFlags.enabled, it either casts the result of BindingLookup.lookup(BindingKeys.CLOCK, injector) or calls injector.getInstance(a_2.class). The same clock type appears in MediaViewerModule, SessionModule, ChatModule, FlashServiceNetworkModule and FlashAnalyticsModule, and all of them move to com.facebook.common.time.Clock together. So this file has to follow, or it will reference a type name the others no longer use. I only swap the import, the return type, the cast and the class literal. The lookup key, the flag check and the injector call stay exactly as they are.

I'm not adding an alias or keeping both names. A plain rename is simpler, and a half-migrated codebase would be confusing. I still need to check that Clock really is the class under that package and that nothing else in the file uses a_2. The main check is that the project compiles and that provideClock still resolves the CLOCK binding on both the static-lookup path and the injector path.